HomeViewModel no longer lines up with the code around it, which is being reworked at the same time. The subscribe call has to accept a driver id that may be missing, and the passenger/luggage counter helper's flag parameter has to match the name its callers use. Home screen booking should keep building and behave as before.

Right now callSubscribe takes a non-null driverId String and passes it to ServiceUtils.getSubscribe. The surrounding code is moving to nullable values, so the caller probably holds a String? for the driver id. I will widen the parameter to String? rather than forcing a !! at every call site, which could crash when no driver is set. That only works if ServiceUtils.getSubscribe accepts a null id, which still needs a look. It is also worth checking what request body it builds when the id is null.

In getNumber I am renaming the boolean isIncrease to isSendState. The logic does not change: true still produces number + 1 and false produces number − 1. The -1 read path and the min/max clamping also stay the same. The new name is unclear about meaning, so I will check any callers that pass it by name and add nothing else. A test should confirm that getNumber still returns -1 when there are no nearby drivers or no matching vehicle. It should also confirm that the step direction follows the flag.